The app's framework setup class calls the framework, the logger and the router through short, unclear method and type names. These do not match the named API that the rest of the project is moving to, so the real Application cannot start its framework under a JVM test runner. The API host and the "store" host are also fixed in the code, which means a test cannot point the app at a local stub server. The setup should use the framework's named API and let a run override both hosts. Normal builds must keep today's defaults.

The setup class implements the framework's configuration interface through four overrides. The first builds the HTTP stack: base URL, a global handler that logs every response body and checks JSON bodies for status "100001", an error listener, Gson, Retrofit, OkHttp and RxCache configurators, an image loader strategy and a sign interceptor. The second registers an app-level delegate that installs MultiDex, registers the "store" domain, plants a debug logging tree, turns on ButterKnife debug, sets up the router and disables the leak watcher. The third and fourth are the activity and fragment callbacks. Every one of these framework calls currently goes through names like a, b, a_2 or com.jess.arms.b.e, and it is unclear what they refer to.

The problem is that these short names do not line up with the named API the project is moving to. The neighbouring configurators are moving to GsonConfiguration, OkhttpConfiguration, RetrofitConfiguration and RxCacheConfiguration, and PushUtil is moving to getAppComponent().appManager().getCurrentActivity(). So this class has to use the same surface: ConfigModule with applyOptions, injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle; GlobalConfigModule.Builder with baseurl, globalHttpHandler, responseErrorListener and the other builder calls; Timber; ARouter; ArmsUtils.obtainAppComponentFromContext(...).extras(). The Splash test builds the real HYKApplication and expects its app component to hand out a repository manager, so the configuration has to wire up against that API.

The second need is the hosts. "https://api.service.example" and "http://192.168.0.171:80" are fixed literals, so a test has no way to send traffic to a stub server. I considered adding a setter or a test-only subclass. But the Application creates this class itself, before any test code can reach it. A JVM system property can be set before startup, so I read "ydhyk.api.url" and "ydhyk.store.url" and keep the current literals as defaults. Normal builds see no difference. The property is read when applyOptions runs and when onCreate registers the domain, so a test must set it before the Application is created.

I want the behaviour to stay exactly as it is today. The response handler still logs under the "httpResult" tag. It still parses only non-empty bodies that pass RequestInterceptor.isJson. The current-activity cast still sits inside the try, so a failed cast or a null still ends up in the catch. Activities are still forced to portrait. The router inject and the LoadingDelegate still go only to BaseActivity instances, and LoadingDelegate still goes only to BaseFragment instances. The router still gets openLog and openDebug twice before init. onFragmentDestroyed still reads the RefWatcher from extras and calls watch on it, and its comment says watch throws if that entry is null. The calls that pass the delegate to BaseActivity and BaseFragment, and the parser call on GlideImageLoaderStrategy, keep their short a(...) name. It still needs a look whether those types really expose a method by that name.

Other files have to change in step. These are the four configurators, PushUtil, and probably the Application class and anything else that still calls the short names. The import of the old module type gives way to GlobalConfigModule.

A test should start the real Application under Robolectric with the hosts pointed at a stub server. It should check that the app is an HYKApplication whose component returns a repository manager. It should launch the launcher activity and check that the orientation is portrait and the countdown reads "3 秒". After idling past the countdown with no saved session, it should check that LoginActivity is the next activity started and that the splash is finishing. A second case should cover a saved member who is logged in again against the stub server.